Several Robolectric tests each carry their own hand-written loop that idles the main looper, sleeps, and polls until a view, started activity or notification appears or a deadline passes. The settings rows test has one of these loops inline. The copies differ in timeout and sleep interval, they clutter the tests, and a fix to one does not reach the others. The settings test should wait for its rows through the same shared waiting helper the other tests use, so that polling behaves the same everywhere and the test stays short.

Today the `row` function in the settings test loops for up to 10 seconds. On each pass it idles the main looper with `shadowOf(Looper.getMainLooper())`, measures and lays out the RecyclerView at 1080 by 10,000, looks for a child whose `textView` text matches the requested string, and sleeps 20 ms between passes. It returns null if the row never shows up. It has to poll because, as the comment says, the rows come from preferences read on the io scheduler, so one idle of the looper is not enough.

StartRetryTest has its own private `await` that does the same idle, sleep and retry. It now moves onto the shared `StandIns` object as `StandIns.await`, so I can reduce `row` to a call that passes only the measure, layout and lookup as the `done` block. The block returns the matching view or null, which fits `await`'s contract of retrying until the result is non-null. That keeps the finding logic in this test and puts the timing policy in one place. I then drop the `Looper` and `shadowOf` imports here. One change in behaviour to accept: the shared helper probably uses its own timeout and sleep interval, likely the 20,000 ms and 50 ms from the StartRetryTest version, not 10 s and 20 ms. That is fine, because a longer wait only delays failures.

I still need to check that `await` runs `done` once before it first idles, so a row that is already present is found at once. The test's real checks stay as they are: each switch row writes its own preference and no other.